Every caller of the upload state dialog picks what it shows by passing a bare integer: 1 for uploading, 2 for success, 3 for failure, 4 for waiting. The audio recorder view, the file uploader and the picture selection helper all do this. These numbers say nothing at the call site, and a typo compiles without complaint. Callers and the dialog should refer to the states by readable, shared names so the meaning is clear and stays in sync.

The upload state dialog keeps an mStatus field that defaults to 1. Its showStatus method branches on the literals 1 to 4: loading, success, failure with an optional code, and waiting with a message. Success and failure both post dismissRunnable after 1500 ms. The callers pass the same literals. In the recorder view, upload calls show(1) before starting, show(2) inside post on success, and show(3, code) on failure. The only link between caller and dialog is a comment that lists what the numbers mean. Any new caller has to look that comment up, and nothing stops a wrong value.

I'm putting named constants for the four states on UploadStateView, since that view is what actually draws them. Every call site that currently passes 1 to 4 will use those names instead, and the dialog's when branches will switch on them. An enum or sealed type would be stricter. But it would change the show signature for every caller across modules, and this pass should be a pure rename with no change in behaviour. So the constants must keep the values 1, 2, 3 and 4. The recorder view needs the UploadStateView import, as do RBFileUploader and RoomBoxSelectPictureHelper. A test should check that each constant still maps to the matching showLoading, showSuccess, showFailure or waitLoading call, and that success and failure still auto-dismiss.